When the organ report screen receives malformed organ-energy JSON, parsing fails on a background thread and the app crashes. Instead, the user should see an error alert saying the data could not be parsed, and the page should close once the alert is dismissed.

Today OrganReportActivity builds a JSONArray from organData inside a worker thread. If the string is not a valid JSON array, the constructor throws JSONException. Nothing catches it, so the worker thread's exception ends the process. Once the array exists, the loop reads it with optJSONObject, which returns null rather than throwing. So the only point that fails hard is the initial construction.

I'll wrap just that construction in a try/catch on JSONException. On failure I post to the UI thread with runOnUiThread, show showErrorAlert with a parse-error message, and call finish in its dismiss callback. Then I return@thread so no items reach the adapter. The alert is a UI call, which is why it goes through runOnUiThread. A hand check is unreliable when the input is only partly formed; TextReportActivity keeps its outer-brace check and still wraps its parse the same way. A test should feed invalid text, such as an empty string or a truncated array, and confirm the alert appears, the page finishes on dismiss, and the app does not crash. Valid input should still fill the list.